Avatar and image loading in the live-streaming joint-user screens still goes through the older ImageLoadUtils helper. That keeps two loading paths in use. Move these call sites to the current loader so that avatars and level icons load the same way across the app.

Right now BaseLivePublishJointUserAdapter loads the joint user's picture into holder.ivUser with ImageLoadUtils.loadPhoto. JointPhotoDetailView and JointMediaDetailView do the same, and they also use ImageLoadUtils.loadThumbnail for the level icon. LivePullActivity uses ImageLoadUtils.loadCenterCrop for the cover. I'm moving all of these to ImageLoader5. ivUser is an avatar, so loadAvatar is the right entry point. Level icons go to ImageLoader5.loadThumbnail. The cover goes to loadPlaceholder, which keeps the R.drawable.live_pull_holder placeholder and still covers the empty-URL branch. The cover also switches to reading getUserPhotoUrl().

In the adapter, only the ImageLoadUtils import is swapped. ImageLoader4 stays imported and is still used elsewhere. The media view keeps its ImageLoader4 CircleCropTransform load into ivUserDetail. I should look for other remaining ImageLoadUtils callers, probably in the files I haven't opened yet. A test, or a manual check, should confirm that the avatar still appears circular and that a null photoUrl doesn't crash.